When the main dispatcher can't serve as the delay source, the delay selection in `MainDispatchers` falls back to a project-local `DefaultDelayExecutor`. It should fall back to the standard kotlinx.coroutines default executor instead, so delay handling matches the library's own behaviour. The project-local type should no longer be relied on.

Right now the code in `MainDispatchers` reads a property value. If that value is absent, or is anything `Boolean.parseBoolean` does not treat as true, the code assigns `DefaultDelayExecutor.instance` as the delay element. Otherwise it loads `MainDispatcherLoader.MAIN_DISPATCHER`. If that dispatcher is not a `Delay`, the code again falls back to `DefaultDelayExecutor.instance`. In every other case it casts the dispatcher to `Delay` and uses it. My plan is to swap both fallbacks to `kotlinx.coroutines.DefaultExecutor.INSTANCE` and import it. That keeps one shared default delay executor with the library instead of a parallel copy. The selection logic stays exactly as it is. Only what the fallback points to changes.

Alongside this I'm moving other code onto the real kotlinx.coroutines types. For example, `LazyValueFactory3` should look up `Job.Key` instead of `JobHandle`. I still need to check for other remaining uses of `DefaultDelayExecutor` before anything about that type changes. Tests should pin three cases. With the property absent or "false", the delay is `DefaultExecutor.INSTANCE`. With the property "true" (any letter case) and a non-`Delay` main dispatcher, it is also `DefaultExecutor.INSTANCE`. With a `Delay` main dispatcher and the property true, the dispatcher itself is used.